In GraphicsExpression, two public drawing-state fields have names that do not say what they hold. defaultUnit is really the outline reach of shapes, and resolution is really the unit of plain angles. Anyone reading or using the graphics functions is misled. The names should say what each field means.

Right now GraphicsExpression keeps two public Unit fields whose Javadoc already tells the truth while their names do not. defaultUnit is documented as how far outlined shapes reach beyond their edges, with null meaning not at all. The rectangle and clip functions pass it to RectangleObject. resolution defaults to DimensionlessUnit.ONE, meaning radians. toDegrees uses it in conformalScaleRatio, and CaptionFunction scales NumericUtils.DEFAULT by it when no angle is given. I'm renaming them to outline and angleUnit. I'm not adding accessors, because the callers read the fields directly and a plain rename keeps the change small.

Since the fields are public, every reference has to change. That covers FillRectCenter, FillRectSides, ClipRectSides, ClipRectSize and Caption, plus any other users I still need to find. The comment in FillRectSides names g2d.defaultUnit and a "paint change", so it needs fixing too. Behaviour should not change. A test could check that toDegrees of π radians still gives 180 and that rectangles still get the outline value at creation time.